The wrapping object adapter is broken. When it writes, it opens an object and writes the value with no property name. When it reads, it reads a value inside an object without first consuming the name. So wrapped values can't round-trip. Separately, the string and double null adapters throw when they meet a JSON null. Both problems should be fixed so wrapped values survive serialization and null inputs are handled.

Right now the wrapping adapter calls beginObject and then goes straight to elementTypeAdapter.write. A JsonWriter inside an object expects a name before a value, so this probably throws or produces invalid output. The read loop has the same mistake from the other side: inside the object, hasNext is true, and the element adapter is handed a NAME token. The fix is to emit a fixed name, "value", on write, and to consume the name with nextName on read. The reader ignores which name it gets and keeps the last element seen, which is the lenient choice.

StringNullAdapter calls nextString, and the double adapter only checks for STRING before reading a number. Both therefore fail on a JSON null. For strings I return null after nextNull. For doubles I return the existing 0 default, in line with how quoted strings already map to 0.0. Tests should cover a round-trip through the wrapper, and null input for each adapter.